The product customization screen, which handles engraving and size/variant selection, is driven by a layout whose generated binding is still named after the old size-variant layout. That name no longer matches what the screen is for, and the layout is being renamed to reflect the engraving UI it actually hosts. After the rename, the fragment must keep working exactly as before: the engraving model, header model and view model are bound, the variant adapter is created and refreshed, and the final price is read for conversion tracking. Nothing users see should change.

Right now ProductCustomizeFragment casts its generic `binding` to SizeVariantFragmentLayoutBinding in several places. In onViewCreated it sets engraveUIModel, headerModel and viewModel on it. The nested ActionObserver keeps a typed reference to it. The action-7 branch, for variant sections changed, safe-casts it to call notifyDataSetChanged on the adapter. The variant-loading path assigns a new VariantAdapter to it. The conversion-tracking code reads its finalPrice TextView. Each of these depends on the generated class name, and that name comes from the layout file's name.

Because the layout file is being renamed to match the engraving UI, data binding will generate FragmentEngraveUiBinding, and SizeVariantFragmentLayoutBinding will stop existing. Every reference in this fragment has to follow, or the build fails. I'm keeping the scattered casts and only swapping the type. Tightening `binding` into a single typed property would be cleaner, but it would touch BaseFragment's contract and go beyond a rename. The import changes to match.

The thing to get right is that the renamed layout keeps the same variables and view ids: engraveUIModel, headerModel, viewModel, adapter and finalPrice. If any of them is dropped or renamed, these accessors won't compile. The places that inflate the layout also need a look, probably in this fragment or in BaseFragment's layout-id hook. The hard `as` casts would throw at runtime if the inflated binding were of another type. The action-7 branch uses `as?`, so a mismatch there would just skip the refresh quietly. Other files that reference the old binding class or the old layout resource id also need updating, along with any tests that inflate it.

For verification, a compile is the main check. Beyond that, a fragment test should inflate the screen and confirm three things: the binding is a FragmentEngraveUiBinding, the adapter is set after variants load, and finalPrice is readable when the conversion event fires.